The binding class for the main bottom tabs layout, and its sibling hand-written binding classes, talk to the data binding base class through short, unclear names: a constructor parameter typed as `android.databinding.e`, an includes field typed as `ViewDataBinding.b`, and calls to methods named `a`, `h`, `e`, `c` and `b`. These names do not line up with the data binding library API the project builds against. So the classes are hard to read and may not compile or hook into the framework as intended. Each binding should use the library's real public API, with no change to how views are mapped or bound.

Today the `MainBottomTabsBinding` constructor maps the view hierarchy by calling `a(bindingComponent, root, 10, includes, viewsWithIds)`. The private constructor then calls `a(root)` and `h()`. `h()` is a plain public method, not marked as an override. It sets `dirtyFlags` to 1 under a lock and calls `e()`. `c()` reports whether `dirtyFlags` is non-zero, and `b()` is the protected bind step. What each short name should mean is clear from how it is used: mapping bindings, tagging the root, invalidating everything, requesting a rebind, checking for pending bindings and executing bindings. The library gives these as `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` as the types.

I am renaming to the library names rather than keeping the short names and adding forwarding shims. Shims would leave two parallel vocabularies, and the overrides only work if the names match the base class exactly. `invalidateAll` gains `@Override`, so the compiler now checks it against the base method, which `h()` never got. The bodies stay as they are, and so do the slot count of 10, the order of arguments to `super`, and the `rootLayout` tag clearing.

The same change has to go into `TabPagerBinding`, `RefreshTipsBinding`, `RefreshEmptyBinding` and probably other bindings written the same way. I still need to check that their base classes, such as `BottomTabsBinding`, take a `DataBindingComponent` in their constructors. A test should inflate the layout, build the binding, and check three things: `hasPendingBindings()` is true right after construction, running the pending bindings goes through `executeBindings`, and the binding can be found again from its root view, which depends on `setRootTag`.